Two tests in TriggeringTest set up almost the same fixture. Each builds a single-beacon ENTERING trigger limited to one tour, wraps it in a beacon-to-trigger mapping, and constructs a Triggering. One test uses zone2/b2 and the other zone3/b3, but the only thing that matters to either test is which tour the trigger is limited to. Repeating about nine lines of setup hides that intent and makes new tour-filtering cases tedious to add. The setup should be shared, so that each test states only the tour id and the behaviour it checks.

Right now `aTriggerOfAnotherTourIsFiltered` and `aTourWhoseIdOnlyContainsTheTriggersTourIsFiltered` each build a `Trigger` inline. They set the zone, a single `BeaconConfig` with thresholds -70 and -85, a minimum of one beacon in range, the action "ENTERING", and a one-element `idTours` list. Each then puts a `ScanTrigger` into a `HashMap` keyed by the beacon id and passes that map to `new Triggering(RuntimeEnvironment.getApplication(), mapping)`. The two setups differ in the zone and beacon names (zone2/b2 against zone3/b3) and in the tour id ("tour9" against "1"). The zone and beacon names play no part in what either test asserts.

I'll pull the construction into a private static helper that takes only the tour id. Each test then reads as "a trigger for tour X, fed scans from tour Y". I'm settling on zone2/b2 for both tests. The names don't affect filtering, and using one fixture makes it plain that the tour id is the only variable. I'm not going further and parameterizing the beacon id or thresholds. No test needs that, and a wider signature would bring back the noise I'm trying to remove. I'll keep the helper in this test class and leave it static, since it touches no instance state.

Both tests have to keep exactly the same assertions. The first sends three scans of b2 at -60 with tour "tour1" and expects each result to be empty. The second sends three scans with tour "12", expects empty results, and then expects `ENTERING_AREA` once tour "1" is used. That second test guards against substring or prefix matching on tour ids. The refactor must not weaken it, so the calls in it have to move from "b3" to "b2" along with the fixture. Each test still builds a fresh `Triggering` through the helper, so no scan history leaks between them.

Nothing outside this test class changes. The helper gets a short comment saying it models beacon b2 entering zone2 with the trigger restricted to the given tour, so future readers know what the fixture assumes.